HomeRecommendBlogAllViewModel is hard to read and maintain. Its subscriptions, logging and LiveData updates go through short helpers with unclear names (ib.d_2.b, ib.a_2.a, yj.a_2.d, and .n or .o on events), so it is hard to tell which lambda handles errors and which handles success. It also depends on AnalyticsTracker, while the sibling view models are moving to TrackingRepository. The class should use the project's ordinary, self-describing Rx, logging and LiveData calls and the same tracking dependency as its siblings. The recommendation loading, click reporting and follow toggling must behave exactly as they do now.

Right now the view model wires up three streams: the initial fetchRecommendedRaw call, the fire-and-forget fetchProductDetail click report in BlogItemListener, and the follow/unfollow request in toggleFollow. Each goes through ib.d_2.b with a source and two positional lambdas. Reading the bodies, the first lambda is plainly the error path, since it calls onError or reverts the row and fires errorEvent. The second is the success path, since it reads requestId or the blogs and fires followedEvent or unfollowedEvent. The follow subscription is also wrapped in ib.a_2.a together with disposables, which looks like registering it for disposal. Errors go to yj.a_2.d, and LiveData-style fields are updated through .n or .o. Nothing about these names says what they do, so every reader has to reverse-engineer the call order.

I'll rewrite each of these with named arguments: subscribeBy(onError = ..., onSuccess = ...), .addTo(disposables) for the one that was registered, Timber.d for logging, and setValue on blogOpenEvent, itemClickEvent, totalCount, widgetState, followedEvent and unfollowedEvent. Named arguments are the real gain. The error and success lambdas can no longer be confused by position, and that matters most in toggleFollow. There, failure writes item.copy(following = !following) and success writes following. Swapping them would silently invert the UI. I'm keeping each lambda body unchanged, including the comments about requestId gating click reports and about paging waiting for articleIds, so that refresh() is still called only after the ids are filled.

I'll also swap the constructor type from AnalyticsTracker to TrackingRepository. The sibling view models are getting the same type, and trackBlogItem is the only call made on it here. I still need to confirm that TrackingRepository exposes trackBlogItem with the same parameters (item, ScreenType.SEARCH, following, blogs). Whatever constructs this view model, probably a DI module or factory, has to supply the new type.

There are a few things to watch. I'm assuming .n and .o are plain value setters. For SingleLiveEvent fields like blogOpenEvent, setValue has to keep the single-delivery behaviour. Both setValue and the old calls run on the main thread, because the streams go through observeOnMainObservable first, so switching to setValue rather than postValue should be right. The .g and .e operators in toggleFollow (loadingEvent and refreshEvent) have unclear names too, but I'm leaving them in place to keep the scope small. subscribeBy with onSuccess assumes these sources are Single or Maybe. The existing success lambdas each take one value and nothing handles completion, which fits, but I'll check the return types of fetchRecommendedRaw, fetchProductDetail and the follow calls. I also need imports for subscribeBy, addTo and Timber.

The same conversion is going through CoordinateSearchViewModel, StaffAllContentsViewModel and StaffViewModel, so I'll match their shape. That means trailing .addTo(...) after subscribeBy, Timber.d in the error path, and setValue for events. Doing it the same way everywhere keeps the follow-toggle code easy to compare across screens.

For tests, I want to pin down the behaviour that positional callbacks could have broken. A failing recommendation fetch should call onError and leave widgetState holding a ScreenState.RetryError. A successful one should set sourceLabel from requestId and trigger refresh. Clicking an item without a note or a sourceLabel should emit itemClickEvent without calling fetchProductDetail, and with both present it should call fetchProductDetail and still emit the event. A failed follow should set the row to !following and fire errorEvent. A successful follow should set it to following, call trackBlogItem, and emit followedEvent or unfollowedEvent with the item id. The subscription should be disposed when disposables is cleared.